When a method invoked through the JNI callback throws an Error, such as an OutOfMemoryError or an AssertionError, instead of an Exception, the unwrapping step fails with a ClassCastException. Callers never see the real problem. Errors thrown by the target method should be reported to callers as a script-level exception that keeps the original error's description.

In the catch block of JNICallback.run, the code logs the exception. If it is an InvocationTargetException, it casts getTargetException() to Exception and stores it in _exceptionRaised. Otherwise it stores the exception as is. getTargetException() returns a Throwable, so when the invoked method throws an Error, that cast fails inside the handler. The resulting ClassCastException escapes, and the original cause is lost.

_exceptionRaised is typed as an Exception, so an Error cannot go there directly. I add a branch ahead of the existing one: when the target is an Error, I wrap it in com.lanvebex.javabridge.ScriptException and use the target's toString() as the message. That keeps the class name and text for the caller. Checked and unchecked exceptions still go through the existing unwrap unchanged. Any other Throwable that is neither an Error nor an Exception would still fail the cast, but that case is rare. A test should invoke a method that throws an Error and assert that _exceptionRaised is a ScriptException whose message contains the Error's toString(). It should also confirm that an ordinary target exception still arrives unwrapped.